The detail-page handling compares task flags and response codes against bare 0 and 1. This applies to whether a task is RSS, whether it is in text mode, and whether the server response changed the download location. A reader cannot tell what each number means. Text mode 0, for example, reads like "off" but actually selects the unfiltered rewrite path. These checks should say what they mean, consistently with how other classes treat the same fields. Behaviour must stay exactly the same: same summaries, titles, content filtering and redirect messages for every task.

DetailService checks `getWbisrss() == 1` in two places: the RSS summary branch and the RSS title fallback. It checks `getWbisrss() == 0` alongside ASSIGN_VALUE before cutting a summary with trunkString. It checks `getWbistext() == 0` in two content paths to choose `filterAndRewriteContent(content, null, pageUrl)` over tag filtering. It checks `resParam.getRetCode() != 0` before logging that the attachment download address changed. These are literal comparisons on int fields of Wbspidertask and ResponseParameter. The same kind of check appears in TaskContext.getSiteName and in TaskManager's pending check, so I am replacing the literals everywhere with named constants rather than fixing one class.

For the flags I use Wbspidertask.TRUE and Wbspidertask.FALSE for wbisrss. For text mode I use Wbspidertask.IS_TEXT, because "== FALSE" there would misread badly: value 0 is the branch that rewrites without tag filtering. For the response I use ResponseParameter.NOT_CHANGED, which its own comment already names as the starting state. I also make retCode initialise from that constant so the default and the comparison cannot drift apart. I could have added boolean helpers such as an isRss() on the task instead. But the fields are plain ints that other code reads directly, and constants keep every call site a one-token change with no new methods to maintain.

The key edge case is value equality. TRUE must be 1, FALSE and IS_TEXT must be 0, and NOT_CHANGED must be 0. If any differs, RSS detection, text-mode filtering or the redirect message flips silently. I need to confirm these constants exist with those values. I also need to check how TaskManager resolves its unqualified FALSE, probably through an interface or import. Tests should fix the constant values and check, for both RSS and non-RSS tasks, which summary, title and filtering branch runs. They should also check that a retCode of NOT_CHANGED produces no "下载附件地址改变到" message.